The tax-stamp camera scanner calls TensorFlow Lite through unclear names: the class `org.tensorflow.lite.a_2` and the method `b`. These are not the library's public API, so the detector code is hard to read and does not line up with the real TensorFlow Lite interpreter. The scanner, the shared detector holder and the stamp-check tests should all use the library's standard interpreter type and its multi-input/output run call.

Right now `CameraTaxStampFragment` builds `detector.interpreter` as `new org.tensorflow.lite.a_2(model, options)` and imports `Options` from that class. To run inference it calls `interpreter.b(inputs, outputs)` with an output map keyed 0 to 3: locations, classes, scores and numDetections. The field type in `TfliteDetector` and the tests' `a_2.runner` hook use the same unclear name. Nothing tells a reader that this is the TensorFlow Lite `Interpreter` and `runForMultipleInputsOutputs`, which is what the calls mean. The fix is to rename these to the real public names and leave behaviour alone. The model mapping, the float input buffer size and the loop over scores stay as they are.

The rename has to go through every user in one step, or the build breaks. That means the import, the constructor, the run call, the `TfliteDetector.interpreter` field, and `StampCheckTest`, which sets `Interpreter.runner` for its fake detector and clears it in teardown. The test-side `Interpreter` class probably still needs to expose that static `runner` hook, so I should check it. The existing stamp-check tests should pass unchanged, which confirms that the outputs the fake runner writes still reach the recognition loop.